The play-stats builder names the "lc" report field "language" and exposes a language setter, but the only caller fills it with a uuid. The name misleads anyone reading or extending the reporting code. Rename the field and its setter so they say what the value really is, without changing the key or value sent.

Today PlayStatsBuilder keeps a language string, sets it through setLanguage after trimOrDefault, and writes it under "lc" with putIfPresent. In BiReporter, setLanguage is called twice in one chain, first with this.uuid and later with the local uuid. A comment there already says that "lc" ends up carrying the local uuid. So the field is a session or uuid key, not a language code, and the name hides that. I am renaming the field to sessionKey and the setter to setSessionKey. The trimming and the "lc" key stay as they are, so the reported payload should not change.

I am not changing the wire key, because the backend probably reads "lc" by that name. Keeping setLanguage as a deprecated alias would carry the misleading name forward, so I am leaving it out. Both BiReporter call sites and its comment need the new name. Other callers of setLanguage, if any, still need a search. A test should check that setSessionKey fills "lc" with the trimmed value, and that nothing else in the parameter map changes.